The main screen, along with several other screens, still goes through the app's own wrappers for everyday framework work: resolving colors and drawables, and finishing the activity. These wrappers duplicate what the standard AndroidX core library already provides. They are one more layer to keep up, and they make the code harder to follow for anyone who knows the platform APIs.

The main screen should resolve its colors and drawables and close itself through the standard library and framework calls. Its visible behaviour (tab indicator, snackbar colours, account header artwork, when the screen closes) must stay the same.

Throughout MainActivity, colours and drawables come from ColorCompat.getColor and ColorCompat.getDrawable, always with the activity and a resource id. Every place the screen closes itself goes through ActivityLauncher.finishActivity. That covers six spots: handing off to ActivityMain when the vault is null but loaded, the intent path that may first call stopLockTask, the feature-event handler that opens LoginActivity, the snackbar dismiss callback after an error, the branch taken when isLoaded is false, and the home option when the drawer is not open. These wrappers add nothing that I rely on here. The same clean-up is happening in companion screens such as CardViewActivity, DashboardDetailsActivity and NewUserFragment, so MainActivity should follow the same pattern.

For resources, I'll use ContextCompat from androidx.core.content, which needs a new import. Its getColor and getDrawable take the same (context, id) arguments, so each call keeps its exact arguments, including the android.R.color.transparent cases and the provider icon id. The colours should come out the same. I still need to confirm that ColorCompat did nothing extra, such as applying a theme or tint, before I trust that. The colour filter calls, the Color.parseColor on the provider colour and the tab strip setup stay as they are.

For closing, I'll call the activity's own finish(). The obvious alternative would be a compat helper for transitions, like the finishAfterTransition now used for up-navigation in CardViewActivity. But none of these call sites run a shared-element exit; they either start another activity and leave, or simply end the screen. A plain finish() is the honest equivalent. What I do need to check is whether ActivityLauncher.finishActivity did more than finish, for example an exit animation or bookkeeping. If it did, this would be a visible change and I'd want to know that first.

There is one spot worth a look. In the onDismissed override of the snackbar callback, the code runs inside an anonymous class, but a bare finish() would still resolve to the activity, just as the bare startActivity call there does. I'll still write it as MainActivity.this.finish(), which matches how the old call passed MainActivity.this. Everywhere else, this is the activity, so finish() is correct. Order also matters. In the lock-task branch, stopLockTask still runs before the finish. In each handoff, the startActivity call still comes before finishing, which keeps the next screen launching before this one goes away.

Beyond this file, I should search the project for any remaining ColorCompat and ActivityLauncher references before deciding whether the helpers can go. Other screens are converting, but I can't assume all are done. Any import of those helpers in MainActivity that becomes unused should be dropped if present. I'll also make sure androidx.core is already a dependency, which is probably the case given the existing androidx imports.

For verification, a test should pin down when the screen closes. With vault null and isLoaded true, ActivityMain is launched and MainActivity finishes. The home option closes the drawers when the drawer is open and finishes otherwise. Dismissing the error snackbar starts LoginActivity and finishes the activity, and the feature event does the same. On the visual side, a check that the snackbar text and action colours, the tab indicator colour and the header background still resolve to the expected resource values would catch any difference between the old and new colour lookup.